On a notification subcategory screen, switching off a subcategory that is already subscribed (status "1") does not stick. Its preference is never written, so the switch comes back on when the list rebinds, and the parent wildcard topics are never rechecked. The first subcategory in the list is also ignored when deciding whether the parent topic is still needed. A switched-off subcategory should stay off, and the parent topic should stay only while some subcategory is still on.

In the adapter's switch handler, the off branch is guarded by `!isChecked && (mNotifcationSubscriptionStatus != "1" || switchState != "OFF")`. Because switchState is always "OFF" when unchecked, this reduces to "unchecked and status not 1". A row whose status is "1" falls to the final else branch instead. That branch drops only its own topic and never writes `false` to preferences, so a rebind reads the stale value and the switch turns back on. I want every switch-off to take the off branch whatever the status, so the condition becomes just `!isChecked`.

The second problem is in `checkWildcardSubscriptionStatus`. It counts only rows with `mId.toInt() > 0`, but the subitems activity numbers rows from "0", so the first subcategory never counts as "still on". With Fitness at index 0 still enabled, turning Dining off wrongly loses the parent topic. Changing the check to `>= 0` keeps "-1" headers skipped and still throws on a non-numeric id, as before.

The activity's own copy of this scan has the same off-by-one and needs the same fix. It should also unsubscribe the parent wildcard when nothing is left on, and it should tolerate an empty list with no adapter. A test should switch two rows on and then switch one off. The parent wildcard should remain, and after a rebind the rows should read on and off. Tapping the last row still on should then drop the wildcard.